Two screen tests that take a photo each build their own fake camera app and fake media store, with near-identical provider classes and two different ways of registering the camera. The copies already disagree: one registers a bare resolve entry for the capture intent, the other a real activity with an intent filter. Any further test that needs the camera would add a third copy. The photo test on the baby info screen should use one shared, consistent camera setup from the common test base, without its own provider class or package-manager wiring.

Right now `aPhotoTakenWhileTheScreenWasRecreatedIsUploaded` does its own setup. It installs a nested `MediaProvider` under `MediaStore.AUTHORITY`, whose `call` returns a Bundle carrying `Uri.fromFile(new File(path))` under `Intent.EXTRA_STREAM`; every other method is a stub. It then tells the shadow package manager, through `addResolveInfoForIntent`, that a `ResolveInfo` for `com.example.camera.Capture` answers `ACTION_IMAGE_CAPTURE`. The circle post test has its own `MediaStoreProvider` that does the same, but it registers the camera as a real component with `addActivityIfNotPresent` and an intent filter that includes `CATEGORY_DEFAULT`.

I want one helper on `ServerTest`, `cameraApp()`, plus one shared `MediaStoreProvider`, and both tests calling it. I take the component-and-filter form rather than the `ResolveInfo` form. It is closer to how a real camera is installed, and with `CATEGORY_DEFAULT` on the filter an implicit capture intent resolves the way it does on a device. The bare `ResolveInfo` only matches that exact intent and skips filter matching. The shared provider keeps the same `call` behaviour as both copies, so the screens still get a file URI for the photo's own path.

Here that means replacing the inline block with `cameraApp()` and deleting the nested provider. The imports that only it used go too: `ContentProvider`, `ContentValues`, `ActivityInfo`, `ResolveInfo`, `Cursor`, `Bundle` and `RuntimeEnvironment`. `Uri`, `MediaStore`, `Intent` and `File` probably stay, because the rest of the test still uses them, but I still need to check `File`. `BabyInfoActivityTest` extends `FamilyTest`, so I need to confirm that `FamilyTest` inherits from `ServerTest`, or the protected static helper will not be visible. Another edge case is a test that calls `cameraApp()` twice: `addActivityIfNotPresent` guards against duplicates, but the filter would be added again. That is harmless for resolution.

The test's assertions stay the same. It should still prove that a photo taken while the screen is recreated is uploaded. If it passes with the filter-based camera, then the screen resolves the capture intent the normal way and not through a shortcut that only the old `ResolveInfo` satisfied. The circle test should pass unchanged on the shared helper.